The cooking screen has three problems. The countdown keeps getting reset even when nothing has really changed, so the remaining time on screen jumps. Tapping "终止烹饪" before any device status has arrived can crash the app. The status receiver and property polling are tied to resume and pause rather than to visibility, which conflicts with the stated pairing with onStop. The screen should show a stable countdown, ignore the stop tap until status exists, and receive updates only while visible.

Today the status-update path compares the running timer against kCookStatus.getCookTime() through isNewTime. That method runs on every status broadcast, and the comment says the timer should be replaced only on large drift. Cook time is probably the total duration, not the remaining countdown, so the comparison is wrong and the timer gets rebuilt far too often. It should compare against getCookCountDownTimer(). In the tv_stop click handler, getCookStatus(did) can return null, and calling toKCookStatus() on null crashes. I'll return early when the status is null, because with no status there is nothing to decide between the keep-warm question and the stop-cooking one.

Registration currently happens in onResume, but the comment pairs it with unregistration in onStop. Those callbacks are not symmetric: pause and resume cycles can register the receiver twice, and registering the same receiver again can leak or throw. I'll move registerReceiver and startGetProp into onStart so they match onStop. Drawing the cached status stays in onResume, guarded by the device-manager null check, so the screen refreshes whenever it returns to the foreground. onStop still needs a look to confirm it unregisters and stops polling. A test should check that a broadcast with a near-matching countdown leaves the timer running, that tapping stop with no status does nothing, and that a pause and resume cycle registers only once.